Two check-in flow test classes, the passenger contact flow test and the passenger review flow test, each carry an identical private helper that awaits a tagged node and fails with the currently shown texts. Both should use one shared definition so the copies cannot drift apart.

PassengerContactFlowTest and PassengerReviewFlowTest each declare a private StartHost.step(tag) extension. It calls await(tag) and wraps the result in checkNotNull, with a message listing shownTexts(). The copies are identical, and each file imports await only to support it. The shared test helper file next to storedDetails, storedDocument and agreeToDangerousGoods already holds internal StartHost extensions built on await and shownTexts in the same style. So I am moving step there as an internal function with a short doc comment, and deleting both private copies. A base class or a new utility file is more than this needs.

After the move, the await import in both test files is unused and goes. The awaitShown and shownTexts imports stay if those files still use them directly; that needs a look. Because step now resolves through the package-level internal extension, both tests probably need to be in the same package and module as the helper file. Behaviour does not change, so the existing flow tests passing unchanged is the check.